The compose content classes, including the lazy-list row renderer for permission fixes, are built on unclearly named base types (g4.h_2, f4.g_2) and return v3.k_2.a. That makes them hard to read and keeps them from working with ordinary Kotlin lambda APIs. They should use the standard Kotlin function types and Unit, so callers and maintainers see plain, familiar function signatures.

FixListContent currently extends g4.h_2 and implements f4.g_2. Its four-argument entry point e takes a lazy item scope, an index, a composer and a changed mask. It returns v3.k_2.a both on the early skip path, where a c0.r_2 composer reports B() and calls P(), and at the end after rendering the row. The arity and the argument shapes match kotlin's Function4. The return value plays the role of Unit. So I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function4. The method becomes invoke, and both returns become Unit.INSTANCE. I'm keeping the body, the casts and the constructor as they are.

I'm not adding an adapter around the current types, because that would keep the unclear names in place. I'm making the same move across the sibling classes at their own arities: Function0 for actions, Function2 for content, Function3 for button labels. Fields and constructor parameters typed f4.a_2 become Function0. Whatever still calls e, h, g or d needs a look, and so does anything that still expects v3.k_2. A test should check that invoke on a skippable composer returns Unit.INSTANCE without rendering.